The composable lambda classes in app.launcher.ui each implement a project-local two-argument callback interface with an unclear name and a method called `i`. Because of that, they can't be handed to anything that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin functions, so callers can invoke them without an adapter.

DispatchLambda implements `E1.e_2` and overrides `i(Object, Object)`. That method casts the first argument to `I.p_2` and the second to `Integer`, and each case dereferences the Integer only for its null check. The interface name `E1.e_2` tells me nothing, and its single two-argument method has the same shape as `kotlin.jvm.functions.Function2.invoke`. Keeping a private interface that mirrors the standard one just forces wrapping at every boundary. The cleaner fix is to implement `Function2` directly, rename `i` to `invoke`, and import the type. The method body stays untouched, including the casts and the null-dereference behaviour.

This has to happen in every implementer together: ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, DispatchLambda2, and the rest. I also need to check whether any call site still invokes `.i(...)` or types a variable as `E1.e_2`. Those would probably have to switch to `invoke`, or the whole thing won't compile. A test should pass a DispatchLambda where a `Function2` is expected, call `invoke` with a composer and an Integer, and confirm it returns `Unit` as before.